The filter screens pass their FilterMode argument under ExtraKeys.argFilterModeKey2, a name that is unclear and suggests there is a second, competing key. Callers and readers should agree on one clearly named key, so that no screen opens without its mode and crashes on the non-null read.

In this container, openGeoPointFilter and openTypeFilter build FilterGeoPointRoot and StudiosFilterTypeSelect with a bundle keyed by ExtraKeys.argFilterModeKey2. Those fragments read the mode lazily with getParcelable(...)!!. If the writer and the reader ever use different keys, the screen throws on first access. The "2" suffix says nothing about what the key is for, and it invites exactly that mismatch. I want every writer and reader to use argFilterModeKey. Keeping an alias would leave two names for one argument, so I am doing a full rename and not adding a second constant.

This means editing every call site together: the classes, studios and courses containers, the personal-filter container and dialog, FilterClassesTypeBottomDialogContainer, FilterGeoPointRoot and its child pages (metro, region, area, transport stop), the amenities and type selects, and PersonalFilterTest. The definition in ExtraKeys still needs a look, and so do any remaining uses of the old name. A test should open each filter sheet and check that its child screen resolves the same FilterMode without throwing.